Several group filters name their local stages after filters they are not. In BlendFilter, the EdgeDetectionFilter is called effectOverlay. Readers tracing the filter graph get misled. Rename these locals to match the stage they actually hold, with no change to behaviour.

In BlendFilter's constructor, an EdgeDetectionFilter with threshold 0.2f is held in a local called effectOverlay. That reads like an overlay stage, but the real overlay is DrawableOverlayFilter. The edge detector feeds the TwoInputBlendFilter, is registered there at location 1 with colorAdjust at 0, and is also registered as an initial filter. Calling it edges says what it is. The same kind of fix is going into sibling groups: PopFilter's skectchFilter and swirl become toon and emboss, lookupFilter in BrightnessContrastFilter becomes posterize, and levelsFilter in PaintFilter becomes smoothing, with their doc comments corrected too.

This is purely a rename of a local. Every use has to change together: addTarget, registerFilterLocation and registerInitialFilter. The wiring order and the location indices must stay exactly as they are. No test should change. If existing output checks cover these filters, they should still pass, and that confirms nothing behavioural moved.